Some call sites in the app refer to the scrolled-toolbar helper by other names, `applyScrolledToolbar` and `updateToolbarOnScroll`, and there is no Activity extension by either name, so those callers don't compile. Both names should work and behave exactly like `updateScrolledToolbar`, so the code builds without rewriting every caller.

`Activity.updateScrolledToolbar` takes a view, a scroll Y, a top margin or position, a title-hide anchor, and an `UpdateScrolledToolbarArgs`. It drives the toolbar as content scrolls. Callers elsewhere expect two other spellings of the same operation. `applyScrolledToolbar` uses the parameter names view, y, marginTop and titleHideAnchorPosition. `updateToolbarOnScroll` uses scrollView, scrollY, recyclerViewTopYPos, recyclerViewBaseYPos and arguments. Renaming the existing function would break the callers that already use it. The same kind of work in sibling files adds thin alias extensions, for example for click listeners and insets, so I'll do the same here.

Each alias is a single expression that passes its five arguments, in order, straight to `updateScrolledToolbar`. That way no logic is duplicated and the behaviour can't drift. The order matters because the positional ints are easy to swap. Probably `recyclerViewBaseYPos` maps to the title-hide anchor, and I should check that against the callers. A test should confirm that both aliases produce the same toolbar state as the original for the same inputs.